The generated Dagger component classes call dagger.internal helpers by unclear single-letter names: DoubleCheck.b, InstanceFactory.a and, in some files, a class named g_2. Those names make the wiring hard to read. It may also not build against a standard Dagger runtime. The components should use the standard, readable Dagger API so the intent is clear and they compile against the normal library.

The PhotoToVideoList component's initialize method wraps the model and presenter factories in DoubleCheck.b(...), and it turns builder.module into a provider with InstanceFactory.a(...). In the real Dagger runtime these are DoubleCheck.provider, which memoizes the factory so the model and presenter act as scoped singletons, and InstanceFactory.create, which returns the same instance on every get. I'll switch to those names. I won't add local wrappers that keep the single-letter names, because that would hide the intent and tie the code to a nonstandard API. Only the method names change. The argument order, the raw Provider cast on modelProvider and the order in which providers are built all stay the same.

Several sibling components share this pattern. These include EffectsScan, EffectsUnlock and About, plus others such as MainActivity, MineFragment and PhotoListFragment, whose import of dagger.internal.g_2 becomes dagger.internal.DoubleCheck. All of them need the same rename, and I'll grep for any leftovers. A test should check that two presenter lookups return the same instance, and that the view passed to the builder is the one delivered to the presenter.